In the local identification flow, users are taken directly to the local ident info screen. They have no chance to first review or change their identification data, or to choose a different method. The flow should show the change-data step before the info screen. Choosing another method there should restart the ident flow instead of continuing.

Right now LocalIdentHandler takes only a LocalIdentInfoScreenLauncher. Its handle() wraps the single boolean from launch() in Success. A false result throws UserException.IdentFlow.RestartByUser, and WaaS and other exceptions become Failure. The service component builds the handler with only the info screen launcher. So nothing in this path shows the change-data screen, even though the component already has an identificationChangeDataLauncher. I will give the handler a second dependency, an IdentificationChangeDataScreenLauncher. The component will build it from the service and that existing launcher.

In handle(), I will launch the change-data screen first and combine the two results with short-circuit &&. If the user picks a different method, the result is false, the info screen never opens, and the existing restart branch runs. Because of this, I don't need a separate restart path, and the error handling stays the same for both screens. Tests should check three things: declining change-data skips the info screen and restarts; accepting it and then declining info also restarts; accepting both returns Success(Unit). Any other places that construct LocalIdentHandler probably need the new argument too.